The rewarded and rewarded-interstitial ad code passes its "user earned reward" callback as an anonymous class of a type with the unclear name `r`. That hides what the callback is and ties the code to a name that may not hold up against the ads SDK. Reward callbacks should be declared under the SDK's proper listener type, so players keep getting their rewards.

Right now, in `AdmobAd`, both `mRewardedAd.a(...)` and `rewardedInterstitialAd.a(...)` receive `GameSdkActivity.getInstance()` and an anonymous `new r()` whose `a(com.google.android.gms.ads.j.a rewardItem)` logs "The user earned the reward." or forwards to `onUserEarnedReward(rewardItem)`. Nothing in the file says what `r` is. The callback's role is granting the reward, and the SDK has a named type for it, `OnUserEarnedRewardListener`. So I import that and use it at both call sites, and drop the `r` import. I considered a shared named inner class, but the two bodies differ, so keeping two anonymous classes is the smallest change. The overridden method stays `a` with the same `rewardItem` parameter type, and the bodies do not change. Whether `OnUserEarnedRewardListener` really declares `a` with that signature still needs a check against the SDK on the classpath, and so do any other uses of `r` in the project.

A test should confirm that showing each ad type, then firing the earned-reward callback, still reaches the reward handling. For the rewarded-interstitial case that handling is `onUserEarnedReward`. The test should also check that the project still builds and starts through `GameSdkActivityTest.start()`.